When a spell is cast with Cast Potion and Manual Automation, and Manual Automation rejects the cast (for example because the caster's hands are required), the potion brew in the caster's off hand is still consumed. A cast that is refused should cost nothing. The brew must be kept, and the player should still get the rejection message.

CastPotionReagentTracker.onSpellCast listens to SpellCastEvent at default priority. The rejection from Manual Automation is probably a cancellation by another listener on the same event. If that listener runs after the tracker, the reagent is already used up before the cast is refused. So a cast that does nothing still drains the off-hand potion. I will register the tracker at EventPriority.LOW so it runs after the listeners that may cancel the cast. It should also skip cancelled events, which I will confirm the annotation or handler does.

Refunding the brew from the rejecting listener would couple unrelated spell parts. Reordering keeps the rule local, so I'll add a comment that a rejected cast costs nothing. Any other canceller at a priority below low would still fire too late, so that needs a look. The test in SpellHooksTest gives the caster one potion in the off hand and casts Channeling Touch with Cast Potion and Manual Automation. It then checks two things: the "message.mia.manual_automation.requires_hands" message is sent, and the off-hand stack count is still 1. This needs the Items import.